The variable and parameter names for sprite dimensions are misleading. The PointF paired with each texture region holds a width and a height, and every constructor passes those values straight to setSize. Yet they are called centeredX/centeredY, scaleX/scaleY or offsetX/offsetY depending on the class. Readers mistake them for positions or scale factors. The names should say what the values are.

In StencilScene, both the spin sprite setup and the wander sprite loop take a Pair<TextureRegion, PointF> from points. They read point.second.x and point.second.y into locals named centeredX and centeredY and pass them to the SpinSprite and WanderSprite constructors. Those constructors, and OvershootSprite and BezierDrift, hand the values on to setSize or to a superclass that takes a size. So they are dimensions, but the names suggest centre coordinates, scales or offsets. That is confusing next to real positioning and scale code such as spinSprite.setScale(spinScale).

I am only renaming to width and height everywhere. Behaviour stays the same, since the values, argument order and calls do not change. I considered replacing PointF with a size type. That would touch the pairing of the points lists, so I leave it for later. The x-to-width and y-to-height order has to stay consistent. There is nothing new to test beyond the existing rendering still compiling and behaving the same.